The SOAP endpoint classes generated from WSDL files do not compile. Each generated method body begins with "return service." and then lists a call to every method of every parsed service, passing parameter type names instead of variable names. The delegating class also garbles return statements when no output variable has been recorded. Separately, the wsimport step can stall because only part of the tool's output is read, and only after the process finishes. Each endpoint method should delegate to the matching service method with its own arguments, and wsimport should run to completion with all of its output echoed.

Right now the SOAP writer starts wsimport with Runtime.exec, calls waitFor first, and only then reads the error stream. Standard output is never read at all. If wsimport writes more than the pipe can buffer, the child blocks on the write while we block in waitFor, so the run hangs. I'll use a ProcessBuilder with redirectErrorStream(true), read the merged input stream line by line while the process runs, and call waitFor only after the stream closes. The exit code still goes unchecked, so a failed import still shows up only in the echoed output. I'm keeping the scope to draining the output and leaving exit-code handling alone.

The worse problem is in endpoint generation. When a "public" declaration ends in a semicolon, the loop appends every method of every service in the holder to a single "return service." string, and each argument is the InputParam type. That can't compile unless there is exactly one method, and even then the arguments are type names. What the body needs is the one service method whose name equals the declared method, called with the declaration's own parameter names. The interface text already holds both pieces, so I'll parse them from it and not trust the InputParam metadata for names.

A declaration can span lines. methodDeclarationContinues is set when a "public" line has no "(". So I'll collect the declaration in a StringBuilder that is cleared when a new declaration starts, and append each line with a space. When the semicolon line arrives, the method name is the last whitespace token before the first "(". The parameters are whatever lies between that "(" and the last ")", split on commas, taking the last token of each. An empty parameter list splits into one empty token, which I skip, so a no-arg method becomes "name()". A parameter annotation with its own parentheses or commas inside the declaration would confuse this split. I'm not sure whether annotation lines reach this block, so that needs a look against real wsimport output. The generated body also refers to service, and the class needs Autowired, so I'll add its import next to the Endpoint import.

In the mapper-rewriting pass there are two more bugs. First, methodDefContinues was reset only inside the method loop, and only for methods whose name did not match, because the matching branch does a continue. If the only method matches, the flag is never cleared, and later lines keep being treated as part of a declaration. I'll reset it together with methodDeclarationContinues, before the loop, and drop the continue. Second, the return-line rewrite checks codeLine.contains(tempOutputVarName). When that name is still empty, contains is always true, and replacing the empty string inserts the replacement between every character. Guarding on a non-empty name fixes that.

I considered keeping the old loop and just dropping the extra methods. But the type-name arguments would still be wrong, and which method to keep would depend on holder order, not the declaration. Matching by name from the parsed declaration is what ties the body to the method being generated. A called flag keeps it to one call even if two services share a method name.

Tests should cover several cases: a single-line and a multi-line declaration, each producing "return service.name(a, b);"; a no-arg method producing "name()"; a holder with several services, checking that only the matching method appears; a return line with no recorded output variable left unchanged; and a wsimport stub that writes a lot to both stdout and stderr finishing without a hang.